The scroll-state handler in SubscribeFragment switches on the bare numbers 0, 1 and 2 to decide when Glide pauses or resumes image requests. Readers have to know which number means dragging, settling or idle. The cases should name those states so the logic reads plainly, with behaviour unchanged.

Right now the switch on newState pauses Glide requests for cases 1 and 2 and resumes them for case 0. Each call is wrapped in a try/catch that swallows exceptions, so scrolling never throws. The comment has to explain which state each number stands for, which shows the numbers don't speak for themselves. RecyclerView already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those in the case labels rather than adding my own constants or keeping the literals with a longer comment. They are compile-time constants, so they work as switch labels. Their values match the current literals, so the pause/resume behaviour stays exactly the same.

The comment then no longer needs to map numbers to states. I'll reword it to talk about dragging, settling and idle directly, and keep the note about swallowed exceptions. The try/catch blocks and the pauseRequests/resumeRequests calls stay as they are. Nothing else in the file has to change. If anything is tested, it should check that dragging and settling pause requests and idle resumes them. The real guarantee comes from the framework constants matching.